Every presenter in the SDK declares its own copy of the same private RequestObserver, which tracks the request's disposable so it can be cancelled when the presenter is released. The duplicated copies invite drift. Presenters should share one common observer, and keep only their genuinely distinct failure or user-info handling.

Today MillionPresenter, like NovicePresenter, LookLookPresenter, InvitePresenter, MinePresenter and others, has a private abstract RequestObserver extending CommonObserver<ResultBean>. Its only job is to add the Disposable to mDisposableSet in onSubscribe. A few presenters, such as GameDetailsPresenter and EarnHallPresenter, also override onFail to call view.onError. Because the class is identical in most places, I want it in BasePresenter once. Call sites that write new RequestObserver() then keep compiling unchanged, because they resolve to the inherited class. The presenters that customised failure get a protected onRequestFail hook in the base, which they override instead of subclassing. The user-info fetch that several presenters repeat also probably belongs in the base, with an onMineInfo callback.

In MillionPresenter this means deleting the inner class and the now-unused CommonObserver and Disposable imports. Since nothing else in it changes, behaviour should be identical. I still need to check that the base version registers every disposable and calls the default failure path. A test should confirm that a presenter's disposables are still cleared when it is released, and that onRequestFail overrides still reach view.onError.